When a user runs "Create faces-config" in a folder of a module that has no web facet, the new file should hold the faces-config template of the default version (2.0). Today this is checked only through a utility call, not through the action users actually run.

Right now AddFacesSupportUtilTest has a test that calls JsfCommonUtils.getFacesConfigTemplateTextForModule(null) and asserts that the text contains "<faces-config" and version="2.0". That test is the file's only use of JsfCommonUtils. It pins the helper, not what the user sees. The rule "with no module, use the default version's template" belongs to the create action. The helper is probably being reshaped or folded into the action, so a test bound to its null-module signature would break or test the wrong thing. I am moving that check out of this file and dropping the unused import. The older 1.1 template test stays as it is.

The replacement test should drive CreateFacesConfigAction.create with a directory whose module has no web facet, so the default-version branch is the one taken. It should check that exactly one element comes back. It should then read the file from disk and check that it contains "<faces-config" and version="2.0". The text may still sit in an unsaved document, so the test has to save all documents before reading the file. Any other callers of the helper still need a look so they keep getting the same default.